The image-upload click handling in ImageItemViewModel calls helpers with unreadable names, such as w.a_2.c, f3.a_2.a_3 and its method b, for the storage-permission request and for opening the legacy image picker. Nobody can tell what these calls do, and they may not be stable across library updates. The code should call the real AndroidX permission API and the image-picker library directly, and the behaviour should stay exactly as it is today.

On Android 33 and above, the click handler first checks CollectUtils.checkStoragePermissionNotGranted. If the permission is missing, it calls w.a_2.c with the activity, the permission array and request code 1023. Otherwise it launches MediaStore.ACTION_PICK_IMAGES under code 1020. On older versions it builds an f3.a_2.a_3 from the activity, calls b to get an intent, and starts it under 553. The comment and the arguments show that w.a_2.c is the permission request, so I am replacing it with ActivityCompat.requestPermissions and adding the androidx.core.app import. I am replacing the f3 builder with ImagePicker.ImagePickerWithActivity and getIntent. I am writing the builder with its fully qualified name so it cannot be confused with any other ImagePicker import.

The request codes 1023 and 553 must not change. 1023 has to match what the activity checks in onRequestPermissionsResult. 553 is probably what ImagePicker.shouldHandle recognises in onActivityResult, and the sibling activities switch to shouldHandle/getImages in the same pass. A test should check that a click with the permission missing requests exactly the storage permission array with 1023, and that a click on a pre-33 device starts the picker intent with 553. I still need to look through the remaining files for leftover w.a_2 or f3.a_2 calls.